The CWD generation parameters dialog has two problems. It can fail when a profile's numCwdRestriction is unset (null), because the restriction label treats that value as a plain boolean. Also, after the presets list is rebuilt, the displayed preset details stay stale instead of showing the newly selected preset. Both should just work.

The label for the numeric CWD restriction currently evaluates `profile.numCwdRestriction && numCwdSupport`. Since numCwdRestriction is a Boolean object, auto-unboxing throws a NullPointerException when it is null. The if statement two lines below already uses `Boolean.TRUE.equals(profile.numCwdRestriction)`, and the line between them is a comment saying null counts as false. So I'll use that same check here. That keeps the two places consistent and avoids adding a separate null guard. A null value should show "No". With TRUE, the label depends on numCwdSupport as before.

The other issue is in the method that rebuilds the presets combo. It calls `setModel(new DefaultComboBoxModel(configProfiles))`, and the comment notes this selects the first element when the list isn't empty. Setting the model probably doesn't fire the listener that refreshes the detail labels, so they keep showing the old preset. Calling `updatePresetValues()` right after setting the model refreshes them explicitly. I still need to check how that method handles an empty list, where nothing is selected.

A test should check that a profile with null numCwdRestriction shows "No" without throwing. It should also check that after the list is rebuilt, the detail labels match the first preset.